The small stream helper in the `o` package has a name that says nothing about what it is. The class holds a list of close handlers and an iterator of items. It is named `requireContext`, the same name as the Fragment method `requireContext()`. In `AgendaFiltersFragment`, calls like `requireContext.of(filterCategories)` and `requireContext(...)` sit just below `LayoutInflater.from(requireContext())`, so readers confuse building a stream with fetching a context. The helper should have a name that says it is a stream of items. The filter screen and the iterator adapters should use that name, with no change in behaviour.

Today the fragment builds its filter pipelines by wrapping lists in the helper. It calls `requireContext.of(...)` to start a stream over a list. Each further stage is a new `requireContext(closeHandlers, iterator)` whose iterator comes from `setHasOptionsMenu` (flattening categories into options), `setHideReplaced` (keeping the selected ones or a given mode) or `setExitTransition` (mapping to `CategoryEventPair`). This happens in the selected-pair block, in `addListModeFilters`, `addTagsModeFilters` and `showOrHideClearAll`. Inside `addListModeFilters` and `addTagsModeFilters`, the same identifier also appears as the Fragment's own `requireContext()` on the line above. Kotlin resolves the two apart, but a human reading the code does not do so easily.

The fix is a plain rename of the class to `ItemStream`. That matches its doc comment about close handlers "handed on from stream to stream" and the `of` factory described as "A stream over the items of a list". I would rather rename it than add a Kotlin import alias in this one file. An alias would leave the confusing name on the Java class and in `setHasOptionsMenu`'s mapper type. The odd naming would then only be hidden in one place. The other helpers (`setAnimatingAway`, `requireView`, `setHideReplaced` and the rest) also have names that are unclear. Renaming them too would widen the change, so this one stays limited to the stream type.

What has to move with it: the Java class itself, meaning its declaration, constructor, and the return type and `new` expression in `of`. It also covers `setHasOptionsMenu`, whose `mapper` field, constructor parameter and the local in `hasNext` are typed against the stream. In the fragment, the import `o.requireContext` becomes `o.ItemStream`. Every `requireContext.of` and `requireContext(` that refers to the stream changes. The `LayoutInflater.from(requireContext())` calls must stay as they are, since they are the real Fragment method. With the import gone, a missed stream reference would fail to compile rather than resolve to the Fragment method, so the compiler catches stragglers. Other users of the class elsewhere in the project probably exist and still need a search.

Edge cases are in behaviour that should not change. `of` still passes `null` close handlers, and stages copy `closeHandlers` from the previous stream unchanged. `setHasOptionsMenu.hasNext` still skips a `null` mapped stream. Categories with null or empty `options` still get no row in the list and tags loops. Nothing about iteration order or filtering changes.

A test should pin down that the selected-filter pipeline still yields the `CategoryEventPair`s in category-then-option order, for selected options only. The list-mode and tags-mode filters should still pick exactly the categories with the matching `FilterCategoryMode`. The clear-all visibility should still follow whether any option is selected. A direct unit test of `ItemStream.of` plus `toList` over a small list would guard the renamed class.